The ad manager and the video utility helpers have collected a lot of noise. Log tags are built differently from call to call. Casts repeat types the compiler already knows. One local variable shadows a field of the same name. Some names mislead, such as a "second" position that actually holds milliseconds, and the duration getter has an odd numeric suffix. I want this code tidied so it reads clearly and consistently, with no change in how ads load, log, track or seek. That way later fixes in this area are easier to review.

Today the class logs errors with GoogleAdXManager::class.java.simpleName in several catch blocks, such as initPlayer, hideAdsPlayer and getAdInfoDAI. Other places use a literal like "APM". I want the class's errors to go through one tag constant, TAG, so they share a tag and the reflective lookup stops repeating. I need to confirm TAG is defined for this class with the value I expect. The message text stays as it is.

Several casts add nothing. mAdsPlayer as ViewGroup? is passed to createStreamDisplayContainer, and playerUI as ViewGroup? is assigned to container.adContainer. If those properties are already typed as ViewGroup?, dropping the cast changes nothing at runtime. If they are not, the compiler will reject the code, so the build checks this for me. The same applies to the LOG branch, where adData["errorCode"] and adData["errorMessage"] are cast to String?. The adData map probably already yields String values, so toInt() and the "" fallback behave as before. An errorCode that is not a number still throws from toInt(), as it does now. In the tracking call, if(mAdsManager!=null) mAdsManager?.currentAd else null is just mAdsManager?.currentAd written the long way.

The midroll branch declares var mMidRollCount = this.mMidRollCount, which shadows the field. I'll remove it so adString reads the field directly. Before I do, I need to check that nothing later in that branch assigns to the local. If something did, that write would land on the field instead. The branch only reads the value to build the "m…_pos…" string, so the result should be the same.

Some names mislead. In checkSeekProcess, secondPosition holds a millisecond value; the comment even says it is divided by 1000 before the cue lookup. Calling it requestedPosition matches its role as the seek target stored into snapBackTime. In removePreviousUI, views is a count, so childCount fits better. This rename leaves the index computation unchanged. getAdDuration_2 becomes getCurrentAdDuration, which says what it returns: the current ad's duration from mAdsManager. It is public, so every caller in the project has to be renamed with it. I still need to look for callers outside this class.

The utility helpers get the same treatment. In the live-stream check, videoItem is already smart-cast to LiveStreamItem inside the is branch, so the liveItem copy is redundant. The !! on requiresMVPDAuthentication stays, so a missing flag still throws into the catch and returns false. In sanitizeVideoId, the editorialMcpID local only held mPlaybackItem.mcpID for one line. Reading the property directly keeps the in-place "BS_" stripping and the "" fallback.

None of this should change behavior, so the tests should pin down the existing outputs. A LOG event with errorCode 1009 should still call onAdError with the message and then adSlotEnded. A midroll should still produce an adString built from the field's count. trackWelredorAdStart should receive null when there is no ads manager. sanitizeVideoId should strip every "BS_", write the result back to mcpID, and return "" for a null id. The live-stream check should still return false when the authentication flag is missing. A clean build confirms the removed casts were truly redundant and that the renamed getter has no stale callers.